When a session is finished or marked abnormal, the wall-clock finish time is written into the session's duration, so anything reading duration gets an epoch timestamp, not an elapsed time. The finish time should be recorded as the session's end time instead. This repository and many related use cases and repositories are also module-internal, and they need to be reachable from other modules.

LocalSessionRepositoryImpl finishes sessions in two places. Previous sessions are bulk-marked ABNORMAL, and finishSession marks a single session EXITED. Both copy the row with duration set to System.currentTimeMillis(). So the duration column ends up holding an epoch-milliseconds timestamp, which breaks its meaning for anything that reports or uploads sessions, such as the Sentry session sender. The fix is to write that value to endTimestamp on Session. Computing a real elapsed duration would need a reliable start time for every row, so I keep this change to recording the end moment. The Session entity probably needs an endTimestamp column, and any Room schema or migration change with it still needs a look. The inline comment about duration also needs a look, because it describes the old behaviour.

Separately, I am dropping internal from this class, the logger repositories, and a set of use cases and view models so other modules can reference them. They still use @Inject constructors. A test should check that after finishSession the row has status EXITED, a current endTimestamp, and an unchanged duration.